The checkout dependency module no longer matches the classes it builds. Several tracking and paging classes now take fewer constructor arguments, so the module fails to compile. It also registers the wrong checkout view model: the Compose navigation for checkout screens uses the view model in the `ui` package, not the older one the data-binding layout still refers to. The module should compile and supply the right instances again.

Right now the module registers `CheckoutViewModel` through `viewModelOf(::CheckoutViewModel)`, which resolves to whichever class the file imports. Two view models share that simple name. The data binding for `activity_checkout` still types its variable as `com.obdalio.feature.checkout.CheckoutViewModel`. The navigation builders, such as the amend-order time slot confirmation, take the one in `com.obdalio.feature.checkout.ui`. Those builders call `getDestinationBundle`, `cancelCheckout` and `completeCheckout` on it, so Koin has to hand out the `ui` class. I write the fully qualified name at the registration point. That makes it explicit and does not disturb the other import, which the rest of the file may still need; I still have to check that. Changing or aliasing the import would also work, but it is less obvious to a reader.

`RemindMeTrackingHelper` now takes one dependency, `StoresPagingSource` two, and `PreReservedSlotAnalyticsScreenTracking` none. The explicit `get()` calls have to match those counts. The existing comment says reordering needs no change, but a change in count does. I could switch these to `singleOf`/`factoryOf`, as much of the module already does. I keep the explicit lambdas to keep the edit narrow and to leave the single and factory scopes as they are. A Koin module-verification test should confirm that the whole graph resolves. That includes the `ui` view model and the three trimmed constructors. It should also confirm that no leftover parameter, such as a `LocalDate`, silently binds to the wrong provider.